The view IDs in our layouts are named inconsistently. Some are bare nouns like "title", "price" or "quantity", others are spelled out like "continuePersonalizingButton", and nothing in the name shows what kind of view it is. We want to move the layouts to a single convention where each ID starts with a short prefix for its widget type. Afterwards the out-of-stock inventory dialog on the product page must still build and look and behave exactly as it does today: same title, prices, strikethrough MSRP, quantity, buttons and fonts. Readable, consistent IDs make these screens easier to maintain.

PdpInventoryDialog fills its views through the generated view binding. It sets the title from resp.dialog?.title and the product name from resp.caption. It shows "starting at" only when priceAndUp > 0. It formats the sale price, or the free string when salePrice is 0, and strikes through the MSRP. It shows compValue only when it is non-empty, prints the remaining quantity, and wires the confirm button to an OosDialogClickListener. It hides and underlines the close text, and under AppInfo.isPCA() it swaps in Roboto typefaces. Every one of those references is a binding property such as binding.title, binding.price, binding.priceMsrp or binding.continuePersonalizingButton, and each name comes straight from an android:id in the layout.

The layout behind this dialog is being renamed to the type-prefixed convention: tv for TextViews, btn for the button. View binding derives property names from IDs, so the old properties stop existing and the file will not compile until every access points at the new name. That means title becomes tvTitle, productName becomes tvProductName, and the same pattern applies to startingAt, price, priceMsrp, compValue, quantity and quantityTitle. continuePersonalizingButton becomes btnContinuePersonalizing, and closeText becomes tvClose.

I'll update the call sites to the new binding names and leave the logic as it is. Keeping the old IDs would defeat the cleanup. Switching to findViewById with string IDs would throw away the type checking that binding gives us. This is a pure rename, so the visibility rules, the price formatting, and the paint flags for strikethrough and underline must stay as they are. The same kind of rename is going on in other screens, such as the carousel fragment, the edit text view and the holidays menu, and in the holidays menu a few roots move to binding.root. This dialog never touches a root ID, so that part doesn't affect it.

Some things still need a look. averageRating and description keep their names here, so I have to confirm the layout leaves those IDs alone. If they were renamed too, the compiler will catch it. The imageView set up earlier in the method also needs checking, to see where it comes from. Inside the layout XML, any constraint references such as toBottomOf or toEndOf, and any accessibility labelFor pointing at the old IDs, must be updated too. Those fail more quietly, sometimes only as broken positioning. I should also search for any other R.id.price, R.id.quantity and similar references in Kotlin, Java, tests or styles that use this layout's old IDs.

A test should show the dialog with a representative response and check the following. The title, caption and button text come out right. A salePrice of 0 shows the free string, and a non-zero one shows the formatted price. The MSRP carries the strikethrough flag. compValue is hidden when it is empty, and the close text is GONE. "Starting at" follows priceAndUp > 0, and the quantity text matches remaining. It should also check that the confirm button's click listener is attached.